Opening a supply crate whose rewards add up to more items than the placed chest has free slots freezes the server: placing the crate never finishes. A big reward roll should not take the server down. Instead, the chest should be filled and every item that does not fit should drop on the ground at the chest, so the player still gets the full reward and the server keeps running.

In ChestCrate, each item from each rolled reward goes into the chest's inventory at the slot returned by findEmptySlot. That helper picks a random empty slot, and its own comment says the chest needs a free slot for every item because the loop never returns while the inventory is full. So once the chest fills, the next item makes placement spin forever on the main thread. Nothing checks for fullness before the call.

The least disruptive fix is to check inventory.firstEmpty() before every single item, not once per reward. If it is -1, I drop the stack with dropItemNaturally at the clicked block's location. Otherwise I keep the current random-slot placement. I could make findEmptySlot return a sentinel instead, but then every caller has to handle it, and the helper would still have a loop that relies on a precondition. Switching to addItem with its leftover map would also handle overflow, but it merges stacks and gives up the random slot placement the crate is built around. Keeping findEmptySlot as it is means I reword its comment so it plainly states the precondition: the inventory must have a free slot. Reward commands and the list of rolled rewards stay as they are.

The test should use a supply crate with a fixed 30 rewards of one stone each, which is more than the chest holds. It should wrap the placement in a preemptive timeout so a regression fails the test instead of hanging it. Then it should assert that the chest has no empty slot and that exactly three item entities lie in the world.